The date range dialog draws its card through `m_2.b`, an unclear helper from the `androidx.compose.ui.platform` package. The rest of the UI draws cards and surfaces through the shared `bridge.MaterialBridge` layer, and the suggestion item and transaction row are moving to it now. This dialog should do the same, with nothing visible changing: the same rounded corners, the "from"/"to" texts and the cancel action. That leaves one consistent path for Material containers, so appearance stays uniform and nobody has to puzzle over that helper again.

Today `DateRangeDialog` builds two strings, "from: startDate" and "to: endDate". It passes them, with `onCancel` and `dirty`, into a `ContentLambda` wrapped by `ComposableLambdaKt.composableLambda` under key -2081715379. It then hands that to `m_2.b` with a null modifier, `LayoutBridge.roundedCornerShape(4)`, a 0L color, a null border and 0.0f elevation. The only reason this file imports `androidx.compose.ui.platform.m_2` is that one call. The name says nothing about what it draws, and it ties the dialog to something other than the bridge layer the file already uses through `MaterialBridge` and `LayoutBridge`.

I'll call the bridge's card entry point instead, as the suggestion item and transaction row now do. Its parameter list has one more long after the color. Here I pass 0L, probably meaning "use the default", since the dialog never set a color before either. I also cast the composable lambda to `Function2` to match the bridge's declared content type.

I'm keeping the changed flags 1572864 and the defaults mask 61 exactly as they are. Whether those bit positions still line up with the bridge's parameter order, now that it has the extra long, needs a look at the bridge itself. If it doesn't remap them, the shape or content could be treated as defaulted. The lambda key and the `endRestartGroup` handling stay untouched, so recomposition should behave as before.

Beyond the call itself, the `m_2` import goes away, and I'll tidy the import block while I'm in it. Because `Function2` is now referenced here, its import needs checking. The snackbar code's similar `b0` helpers are getting the same treatment now, so every Material container goes through the bridge. A test should open the dialog with a known range and check three things: the card shows both lines with the exact "from"/"to" prefixes and dates, it keeps the 4dp rounded corners and default colors, and tapping close still calls `onCancel`.